Cloning a NodeType quietly drops its ordered and newMigNode settings, so the copy behaves differently from the original. A clone should keep both flags, just as it already keeps isBlob, isBlobContent, preserveType and the exclude and interestedApps sets. That way copies stay faithful to their source.

Right now NodeType.clone() builds a fresh instance of the same subclass through createEmptyNodeType. It then copies isBlob, isBlobContent and preserveType, and deep-copies the exclude and interestedApps sets into new HashSets. The ordered and newMigNode fields are never assigned, so the clone falls back to false. The Javadoc even says so. Anything that clones a node type and expects ordering or the new-migration marker to carry over ends up with the wrong behaviour.

The fix is to assign both fields from this to newNodeType next to the other scalar copies, and to update the Javadoc so it says the flags are copied. I won't switch to super.clone(): the method deliberately goes through createEmptyNodeType and deep-copies the sets, and I'm keeping that shape. The unlisted-subclass NullPointerException stays as documented. A test should set ordered and newMigNode to true on a NodeType, clone it, and assert both flags are true on the copy.